The minimum-size constraint on this background container is written with a placeholder 0 for the maximum height plus a numeric flag. A reader sees "max height 0", not "no height limit". The constraint should state plainly that height is unbounded. Layout should stay exactly as it is: at least 40 by 24, width capped at `size`.

Right now `BackgroundContainer` calls `SizeModifiers.sizeIn` with 40, 24, `size`, 0.0f and a trailing 8. The 8 appears to be a defaults mask that swaps the 0.0f maximum height for the library default. The result is probably correct, but it only works through that hidden mask. If anyone drops or changes the 8, the container collapses to zero height.

I'll switch to the `ComposeFoundationBridge.sizeIn` form that is being adopted for `widthIn`, `width`, `height` and `sizeIn` elsewhere. That form passes `Float.NaN` explicitly for the unbounded side, with no mask. The same mask-style `SizeModifiers` calls in the tooltip, badge, study card and settings scaffold have already been converted. I still need to confirm that the bridge treats NaN as "unspecified" rather than as a literal value. A test should check that the container keeps its 40-by-24 minimum, caps its width at `size`, and grows in height with tall content.